The about/info screen offers no options menu, so users who open it cannot reach the settings or leave the screen from the menu the way they can elsewhere. It should offer "Options", which opens the preferences screen, and "Exit", which closes the about screen.

Right now `InfoPanel.onCreateOptionsMenu` only returns `super.onCreateOptionsMenu(menu)`, so the menu has no items. I will add two items with `menu.add`, "Options" first and "Exit" second, using the `menu_options` and `menu_exit` icons. I keep the returned `MenuItem`s in `preferencesItem` and `exitItem` so the selection handler can compare by identity. I prefer this to an XML menu resource because the handler probably already checks those fields. I still need to confirm that `onOptionsItemSelected` maps `preferencesItem` to starting the Preferences activity and `exitItem` to `finish()`. I wrap the additions in a try/catch that logs through `log("e", …)` so a missing drawable cannot break the screen.

For the test, I extend the existing about test that builds an `InfoPanel` with a licence key stored. I build a `RoboMenu`, call `onCreateOptionsMenu` on it, and select the items by position. Selecting item 0 must start ".Preferences". Selecting item 1 must leave the activity finishing. This pins both the behaviour and the item order.